Several test classes each spell out the same anonymous Callable to wait until an activity is finishing, or until it has started another one, and some keep private copies of that helper. The waits should be shared from the common test base so tests stay short and consistent.

Right now SocialLoginTest waits twice with an inline anonymous Callable that polls isFinishing() through waitUntil: once on the BindPhoneActivity after clicking bind, and once on the WXEntryActivity after the WeChat callback. The same block recurs in other test classes. CallTest and AccountTest each hold a private waitFinishing, and BuyingTest and LessonRoomTest each hold a private waitForStart. The duplication is the problem, not the behaviour.

I'll move waitFinishing and waitForStart into AppTest as protected static methods, drop the private copies, and swap each inline block for a call. The Callable import can go where nothing else uses it. The final locals stay, even though the anonymous class no longer needs them. Here I only replace the two waits and keep every assertion as it is. The tests should pass exactly as before, which shows the shared helper keeps the old polling.